The SMS and email settings checks in CustomerAlertDAO store the row they read from pbl_settings_config_mt in a local called getV. The name reads like a method call and says nothing about what the array holds, so the index checks that follow are hard to follow. Other DAOs in the project are getting the same kind of naming cleanup. This is a readability fix only, and what the checks do must not change.

Both methods run a SELECT against pbl_settings_config_mt and pass it to getQueryValue with a column count of 5 for SMS or 4 for email. They keep the returned array in getV. The SMS check first makes sure the array is non-null and non-empty. Then it looks at index 4, defaultsms_gw. For "0" it wants the way2sms user and pass, at indexes 0 and 1, to be non-blank. For "1" it wants the 160by2 user and pass, at indexes 2 and 3, to be non-blank. The email check reads indexes 0 and 1 directly, with no null or length guard. I'm renaming the local to settings, which says it holds a settings row. Once it's named that, a reader can match settings[4] to defaultsms_gw more easily.

I'm leaving the logic alone: the same conditions, the same messages, the same "Done" default and the same catch handling. Putting in named constants for the indexes or a guard on the email path would change the code's shape or its behaviour, and that goes beyond a rename. The email method has no guard and probably ends up in its catch block if getQueryValue returns null. That deserves a look, but this cleanup won't touch it. Tests should confirm that each SMS gateway branch and the email check return the same messages as before for blank and filled credentials.